Saving a favourite class group from the notification settings path runs its work on the UI thread, which can block the interface or fail when it does network or database work. The save should happen in the background, and the caller's callback should still be delivered on the UI thread.

Right now this notification-settings method wraps its call to saveFavouriteClassGroup in app.runOnUiThread. The favourite save probably involves server or database calls, so running it on the main thread risks jank, an ANR, or a main-thread exception. Callers probably expect the callback on the UI thread, and that is likely why runOnUiThread was used in the first place. So the fix is not just to drop the wrapper.

My plan is to start the work with Kotlin's thread builder and import kotlin.concurrent.thread. Then I wrap the callback in a lambda that posts the result back through app.runOnUiThread, so callers keep UI-thread delivery. A plain thread fits here because the method is a one-off and nothing else nearby suggests an executor. I still need to check whether saveFavouriteClassGroup touches views or needs a Looper on its own, and whether this other repository methods need the same treatment. A test should confirm the save does not run on the main thread and the callback does.